The activity's setup code is hard to read. Local names such as `Permission` (capitalised like a type), `anOS`, `in5`, `hfm` and `sMFragment` say nothing about what they hold. Each of the four fragments is added through its own block of throwaway aliases and a separately named transaction, and the navigation listener goes through a one-use variable. I want the setup cleaned up so each step reads plainly, with descriptive names and no pointless temporaries. Behaviour must stay exactly the same: the same fragments and tags, the same hidden state, and the same permission, license-loading and exit-ad flow.

The setup method of this activity does a few plain things. It checks write-storage permission and requests write and read storage with request code 1. It loads the nanohttpd license text from assets into `FileServer.licenseText`. It adds four fragments to `R.id.frame`, wires the bottom navigation listener, and on exit shows an ad before starting `iopiopiop_ExitActivity`. The logic is fine. The noise is in the naming and in the ceremony around each step.

The fragment blocks are the worst of it. Each one takes the freshly created fragment, such as `homeFragment` or `screenMirrorFragment`, and copies it into an `androidx.fragment.app.Fragment` local. It copies `this.fragmentManager` into another local (`hfm`, `msfm`, `pfm`, and `pfm` again), takes a transaction into a long-named variable, and then calls add, hide and commit on separate lines. None of those aliases is used again. Since `FragmentTransaction`'s add and hide return the transaction, I can write each block as one chain: beginTransaction, add with the same container, fragment and tag, then hide for the three non-home fragments, then commit. The tags "Home", "Screen Mirroring", "Play List" and "Setting" must stay byte-for-byte, because the comment says they are used for lookups. Fragment tags are probably looked up elsewhere by those exact strings, so I will leave the odd "Setting" singular alone. Each fragment keeps its own transaction and commit rather than being merged into one. Merging would be tidier, but it changes how the operations are batched, and this is meant to be a pure readability pass.

I considered pulling the repeated add-and-hide into a small helper. Having four lines that are nearly the same suggests it. But the home fragment is not hidden, so a helper would need a flag, and a one-line chain per fragment is already clear. Keeping the surrounding brace blocks and their section comments also keeps the structure familiar.

The other changes are renames. `Permission` becomes `permission`, since the capital reads like a class name. `anOS` becomes `licenseBytes`, which says what the buffer accumulates. `in5` becomes `exitIntent`. The `NavigationItemListener` is only passed straight into `setOnNavigationItemSelectedListener`, so I construct it inline. These are all method-local, so nothing outside needs to follow. The read loop is unchanged: the `>= 0` condition still ends only on -1, and the UTF-8 decode and the try-with-resources on the asset stream stay as they are. The `catch` path that logs the missing LICENSE.md and sets fallback text is untouched.

For edge cases, the main risk in collapsing the transactions is accidentally dropping a `hide` call or swapping a tag. Either would make a hidden fragment show over Home, or break a lookup by tag. I also need `homeFragment` to stay visible and `currentFragment` and `currentTab` to stay assigned after the four blocks. Removing the local `FragmentManager` and `Fragment` aliases may leave imports unused. I'll check whether `FragmentManager` is still referenced, probably by the `fragmentManager` field's type, before touching any import.

A test should pin the behaviour this refactor must preserve. After the activity starts with permission granted and executes pending transactions, the fragment manager should hold exactly four fragments under the four tags, with only "Home" visible. Selecting navigation items should still switch fragments. And `FileServer.licenseText` should hold the asset contents when the file exists, with the fallback when it doesn't.